The order request-parameter builders (`orderParams`, `userIdsParams`, `orderStatusParams`) and their sibling parameter classes build request bodies with a single-letter JSON type `o` and calls named `o`, `p` and `n`. No one can tell what those calls do or which value types they write. The builders should use Gson's standard JSON object type with clearly named calls, and the JSON they send should stay exactly the same.

Each `OrderParams` method creates an `o`, writes "userId" from `MyApplication.getInstance().getDefaultUser()` through the `o(...)` method, and writes "order_id" or "user_id" through either `o(...)` or `p(...)`. The whole thing is wrapped in a try/catch that prints the stack trace. It is unclear what `o` and `p` do. From how they are used, `p` probably takes string values and `o` probably takes numbers or other primitives. In the sibling classes, `n` takes nested objects. The serialized string then goes to the shared parameter-map builder, most likely `getPublicParametersMap` as in the other parameter classes. The problem is readability. Nobody can review these bodies without guessing at the calls.

I'm switching to Gson's `JsonObject` and replacing each call with `addProperty`. Its overloads for String, Number, Boolean and Character cover both `o` and `p`, so one readable name is enough. Nested objects in the sibling classes go through `add`. I'm doing this rather than moving to `org.json.JSONObject`, which `UserParams` already imports. `JSONObject` throws checked exceptions and serializes slightly differently, so the request bodies could change.

Edge cases come down to types and nulls. The return type of `getDefaultUser` has to match an `addProperty` overload so the user id keeps the same JSON type, number or string. A null `orderId` needs a look to confirm it serializes the same way as before. The try/catch blocks stay as they are. The same swap applies across `UserParams`, `SchoolParams`, `AccountParams2` and the remaining parameter classes. `mapToJson` probably has to return `JsonObject` as well. A test should pin down the exact JSON string for each builder, including key names and whether "userId" and "order_id" are quoted.